Serializing a DoctypeBean fails with NotSerializableException whenever its document list is non-empty, because the nested list record type is not Serializable. DoctypeBean instances with records should serialize cleanly, so they can be cached, stored or passed between processes.

DoctypeBean implements Serializable and holds a urlPath plus a List of ListBean records. The nested static class ListBean does not implement Serializable. Java serialization walks the object graph, so any DoctypeBean whose list holds at least one ListBean throws NotSerializableException. An empty list serializes fine, which probably hides the bug until real data flows through. The class Javadoc even records this limitation.

The fix is to make ListBean implement Serializable, matching the outer class. Its fields visible here, auditRemark1 and auditRemark2, are Strings and serialize without trouble. The remaining fields still need a look to confirm they are serializable types. Marking the list transient or writing custom writeObject logic would drop or complicate data, so neither beats this one-word fix. The Javadoc on both classes should be reworded. A test should round-trip a DoctypeBean with a populated list through ObjectOutputStream and ObjectInputStream and check that the records come back equal.